The save-data store holds five records, but the fields behind them have misleading names. Record 2 is really the vibration setting, record 4 is the chosen difficulty, and record 5 is the highest unlocked level. Today these are Globals.paused, Globals.lastKey and Globals.keyHeld. Separately, Globals.timingStarted is really the timing-paused flag. Anyone reading the menu, cheat or save code is misled into thinking these are input or pause state. The fields should be named for what they hold, with the same stored layout and the same behaviour.

In this class, openStore seeds an empty store in a fixed order: sound, Globals.paused, savedLevel, Globals.lastKey, Globals.keyHeld. saveAll and loadAll use ids 1 to 5 in that same order. The class comment repeats those names. The game canvas uses the fields in ways that contradict their names. The Vibration menu's On sets paused to true. The difficulty menu compares its selected index against lastKey. The level-menu cheat sets keyHeld to 7 to unlock levels 1 to 7. So the names are simply wrong. Globals also has a local `paused` in unloadGame that hides the static field and carries a warning comment for that reason.

I'm renaming the three fields in Globals to vibrationEnabled, difficulty and unlockedLevel. In this file I'm updating the class comment, the seeding in openStore, saveAll and loadAll to match. The record ids and their order stay as they are, so stores already on a device still read correctly. The only thing changing is the Java name each id maps to. timingStarted becomes timingPaused for the same reason, and its "doubles as the paused flag" comment goes away. Once the static is gone, the shadowing note in unloadGame can go too.

Every reference has to follow: GameCanvas's hideNotify, cheat, difficulty and vibration code, and the tests that read or set these fields through reflection by name. A stale string there would fail at run time, not at compile time. The tests should still show three things: loadAll restores unlockedLevel from record 5; a difficulty change with unlockedLevel above 0 asks first, then resets unlockedLevel to 0 and stores the new difficulty; and unlocked-level gating still holds.